The Robolectric tests read the fake server's in-memory store straight from the test thread, and the server may be mutating that same data at the time. In GongLueDetailTest they look up a topic, a topic comment and a topic title. In other test classes they read users, addresses, tags and commodities. Such unsynchronized reads can see half-updated JSON or throw concurrent-modification errors, which makes the tests flaky. Every test-side read or write of server data should be coordinated with the server's own access so that results are deterministic.

Right now GongLueDetailTest calls AppServer.get().store() directly in three places. It calls find("topics", "601") to get the topic whose content the detail screen should render. It calls first("topic_comments", "c", text) to confirm that a new comment was saved. It calls find on the topic again to compare its "t" field with the share intent's title. None of these calls goes through any lock, and the server thread may be touching the same Gson objects at that moment. Gson's JsonObject is not built for concurrent use, so a read can race a write.

I'm routing every such access through AppServer.read, which runs a lambda under the server's guard and returns its result. Where a test only needs a scalar, such as the comment text or the title, I pull the string out inside the lambda. The topic in the first test is kept and inspected afterwards, so I deepCopy it inside the lambda. That way the assertions work on a snapshot and not on a live object the server could keep changing. A blanket synchronized block in each test would also work, but it would tie tests to whatever the server uses internally. A single helper keeps that choice in one place.

The same pattern is needed elsewhere: SearchTest, AddressTest, SettingsTest and ProfileTest. In SearchTest even the writes to a tag's description go through the helper. Whether the read helper should also cover those writes still needs a look. The tests themselves pin the behaviour down: their assertions check the same things and should now pass consistently.